The meta list lookup builds its SQL by pasting the meta id and physical name straight into the query text. Physical names with apostrophes need hand escaping, and odd or missing values give wrong SQL. It should pass these values like the other meta queries do.

Right now `selectMetaList` loads the SQL and swaps `::metaId` and `::physicalName` for the literal values. `META_ID` is cast to String, which fails if it arrives as another type. `PHYSICAL_NAME` goes through `String.valueOf`, so a null becomes the text "null", and single quotes are doubled by hand. `setMapBind(true)` is already on, so I'd rather turn the placeholders into named binds, `:metaId` and `:physicalName`, and let `GeneralDAO` supply the values. That matches the other meta queries and removes the manual escaping. Keeping the string replacement means I don't have to edit the SQL resource itself.

Some things still need a look. If the resource wraps `::metaId` or `::physicalName` in quotes, the bind would be read as a literal, so those quotes have to go. I also need to confirm that map binding finds `metaId` and `physicalName` from the `META_ID` and `PHYSICAL_NAME` keys. A test should cover a physical name containing an apostrophe, a null physical name, and a normal meta id, and check that the expected rows come back.